The certification web page can post a malformed message to the native bridge. When that happens, the activity crashes while parsing it. A bad message from the page should be logged and ignored so that the screen stays usable.

In EmployeeCertifyH5Aty, the JavaScript bridge's sendMessage posts a Runnable to the UI thread. That Runnable calls new Gson().fromJson(msg, H5MessageBean.class) with no protection. If the page sends text that is not valid JSON, or JSON whose shape doesn't match, Gson throws. The exception escapes on the main thread and takes the activity down. A null or empty msg is different: Gson probably returns null for it, and the existing messageBean != null check already covers that.

I'll wrap only the parse in a try/catch for JsonParseException, which JsonSyntaxException extends. On failure I log a warning with the "OVU" tag and return early, so nothing downstream runs on garbage. I'm catching this narrow type rather than Exception so that real bugs in the navigation code below still surface. A test should feed malformed JSON and check that there is no crash and no navigation. Valid messages with nextPage should behave as before.